Our list adapters wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. With the generic `findViewById` in current Android APIs, these casts are redundant and the IDE flags them as warnings. They also add noise to the ViewHolder constructors. I want the casts gone across the adapters, with behaviour unchanged.

In `QuotationAdapter.ViewHolder`, each field is assigned by casting the result of `view.findViewById`. That covers `contentLlyt` to LinearLayout, `head` to RoundImageView, and the TextViews and ImageView. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. There the return type is inferred from the field being assigned, so each cast repeats what inference already gives. Dropping the cast changes nothing at runtime. A wrong widget type in the layout still fails with a ClassCastException when the field is assigned, as it does now.

The same cleanup applies to the other adapters' ViewHolders. It also applies to the static `allPriceTv` lookup via the activity in the shopping cart adapter, whose two lookups, static initializer and constructor, stay otherwise the same. Plain `View` assignments like `blank_view` or `magintop1` never had a cast and stay as they are. I should still check the minimum compile SDK supports the generic signature, or builds break. No new test is needed.